The TouchText constructor names its parameters with a leading underscore (_typ, _id, _handler). That clashes with the p-prefix convention used by its other parameters and by the other sprite and text classes. The parameter names should follow that convention, with no change in behaviour, so the code reads consistently.

The TouchText constructor takes _typ, _id and _handler next to pX, pY, pFont, pText, pHorizontalAlign and pVertexBufferObjectManager. It assigns them to id, typ and mHandler. The mixed prefixes make the signature harder to scan. They also look out of step with the sibling classes I am tidying in the same pass, such as TouchSprite, MenuIconSprite and MenuButtonSprite, which are moving to pTyp, pId and pHandler. I am renaming the three parameters to pTyp, pId and pHandler and updating the assignments to match.

Parameter names are not part of Java's call contract. Callers pass arguments by position, so no call site needs to change and the parameter order stays the same. setIgnoreUpdate(true) is called twice and I am leaving that alone, so the change stays a pure rename. There is nothing behavioural to test. A compile check is enough, and a quick look that id, typ and mHandler still receive the matching arguments.